The listeners that open the syllabus list hand it an activity callbacks field whose name is unclear, and they declare the new screen as a plain platform fragment rather than the app's own fragment type. The syllabus-resources action should do the same with clearly named callbacks and the app's fragment type, and still open the list.

Right now `onAction` builds a new `SyllabusListFragment` from `activity.callbacks`, stores it in an `android.app.Fragment` local, and passes it to `activity.showFragment` with `slide_in_left` and `slide_out_right`. A name like `callbacks` gives no hint which screen it serves, and sibling listeners use the same field, or `listCallbacks2`, for the same purpose. I am renaming the activity's fields by role, so every place that opens the syllabus list should use `syllabusListCallbacks`. The finish, action and title-replace listeners need the same change. I am also typing the local as the project's `BaseFragment`. That probably matches what `showFragment` expects once the activity works in that type, but I still need to check it.

Behaviour should stay the same. A fresh list fragment is built on every call, so no list state carries over, and the animations do not change. A test should check that `onAction` shows a `SyllabusListFragment` built with the syllabus-list callbacks, using the slide-in-left and slide-out-right pair.